The profile screen composables declare many local values with short, unclear type names such as a3.t_2, a3.q_2, i1.z, g2, i1.c_2 and i1.j1_2. A reader cannot tell that these are modifiers, measure policies, arrangements or intrinsic sizes without tracing each one. This makes the layout code hard to review and change. The same problem exists in other screen files, including the account password, search and posts composables. Each local should be declared with its well-known Compose type name so the code reads plainly. The screens must behave and render exactly as they do today.

In ProfileScreenKt, each composable body follows the same pattern. It builds a modifier chain from the modifier companion a3.q_2.b or from the fill element, asks for a column or row measure policy, and then materialises the modifier through a3.a_2.c before emitting the node. The locals are typed with names that reveal nothing. The modifier chains are declared as a3.t_2 and the companion as a3.q_2. The column policy from i1.x_2.a is i1.z and the row policy from e2.a is g2. The start arrangement is i1.c_2, and IntrinsicSize.Min is read through i1.j1_2. Anyone reading this has to keep a private mapping in their head. That is the whole problem: readability, not behaviour.

My plan is to change only the declared types of these locals to the standard Compose types and leave every right-hand expression as it is. The modifier values become androidx.compose.ui.Modifier and the companion becomes Modifier.Companion. Both measure policies become androidx.compose.ui.layout.MeasurePolicy, and the start arrangement becomes Arrangement.Horizontal. The intrinsic size local becomes androidx.compose.foundation.layout.IntrinsicSize, and its value is read as IntrinsicSize.Min. That value is the only right-hand side I touch. I have to confirm that i1.j1_2 really is that enum, so the constant is the same object.

I considered a smaller alternative: add readable import aliases, or rename the short classes themselves. Java has no type aliases, and renaming the classes would spread far past this file. Typing locals with the public interface is the least invasive choice. For the measure policies I choose MeasurePolicy rather than the concrete column or row policy classes. Nothing after the declaration needs the concrete type, and the interface keeps the declarations uniform across Column, Row and Box call sites. I still need to check that i1.z and g2 actually implement MeasurePolicy. The same goes for a3.t_2 and Modifier, a3.q_2 and Modifier.Companion, and i1.c_2 and Arrangement.Horizontal. If any of these is not a subtype, the code will not compile, which is an obvious failure.

There is one edge case. The companion local is reused later as an argument, for example in b.e(companion, 1.0f) inside the tab composable. Declaring it as Modifier.Companion rather than plain Modifier keeps any overload that expects the companion specifically. Widening the measure policy locals could in principle change overload resolution when they are passed onward. I should check the receiving parameters, such as the node update helpers, to be sure they take the interface. Once g2 is no longer named anywhere, its import becomes unused, so I drop it. The import of e2 stays because e2.a is still called.

The same cleanup applies to the sibling screen files: the account password, search and posts composables. They repeat the identical pattern and also declare alignment, image vector and box policy locals with unclear names. Those need the matching treatment and any imports that become unused removed. Other files that share the pattern probably need it too, and I will look through them.

Since nothing at runtime should change, the main check is that the project compiles with the new declared types. Beyond that, a test should pin down that the profile screen, the follow tabs with their selected indicator colour, and the bottom bar lay out and recompose as before. A screenshot or UI test comparing the rendered profile screen, or a simple smoke render of each changed composable, would catch a swapped constant such as the IntrinsicSize value.